The storage interface returned by App.getInstance().getStorageService() is called ContactMessageDao, a name that does not match the accessor and undersells what it covers. It should be named StorageService everywhere it is used, including DataManagerTest, so the type reads consistently with how callers obtain it.

At present DataManagerTest imports com.zalrebex.zangi.core.service.ContactMessageDao, and its private static storage() helper returns that type, taking it from App.getInstance().getStorageService(). The interface is used across the codebase: DataManager implements it, and RecentServiceImpl, ContactServiceImpl, ContactUtils, ConversationLoader and several tests hold it in fields, locals or return types. Its name fits neither the accessor nor its role as the general storage contract for contacts, numbers, conversations and recents.

I am renaming the interface to StorageService in the same package and updating every reference. I prefer a plain rename over a deprecated alias, so two names do not linger. In this test only the import and the helper's return type change. The helper keeps its body and its callers; none of the test's behaviour or assertions change. Other callers still need the same edit, and some may have other renames of their own in the same pass, so I should check that everything compiles afterwards. No new test is needed. The existing DataManagerTest passing with the new type is enough to confirm the rename.